The SingleSampleSourceFactory inside SingleSampleSource keeps an isCreateCalled field that is set in createMediaSource but never read anywhere. Its Javadoc still claims it mirrors the parent factory. Drop this dead state and make the comment describe what the method really does.

Right now createMediaSource sets isCreateCalled to true and then builds a new SingleSampleSource from the factory's dataSourceFactory, loadErrorHandlingPolicy, treatLoadErrorsAsEndOfStream and tag. I can find nothing in this class that reads the flag afterwards. It was probably copied from an upstream factory that uses it to lock its setters once a source has been created, but no such guard exists here. The Javadoc leans on that parent behaviour as a reason for the flag, which makes the flag look more important than it is. I still need to confirm that no subclass or reflective caller reads it, though being private makes that unlikely.

I am removing the field and the assignment and not adding the missing setter guards, because nothing here exposes setters that would need locking. The constructed source and its arguments stay exactly the same, so behaviour does not change. I am rewriting the comment to say only that the method returns a SingleSampleSource so that createPeriod yields a SingleSampleMediaPeriod. There is nothing new to test; the existing use of the factory only needs to compile and still create the same source.